The GIF wallpaper list mishandles its end and its offline fallback. When the final item arrives, a placeholder slot is still added after it. After going offline mid-paging, the stored-GIF list can carry stale counts and stay stuck as "loading". Paging should end cleanly, and offline should show just the stored GIFs.

While a batch of messages is processed, the loop decides whether to add a null slot after each page boundary. It skips the slot only for the last item when loadedItems.size() equals totalCount. But loadedItems is extended only after the loop, so during the last batch it still holds the earlier batches' count. The check fails and a null slot is left after the final item. I'll compare loadedItems.size() plus messages.size() against totalCount instead. The same fix goes into the similar wallpaper fragment.

In the offline branch, items is replaced by dbHelper.getGifs(), yet loadedItems is appended to rather than replaced. It ends up mixing online pages with stored GIFs. Rebuilding it from the new list keeps the two consistent. When a scroll-triggered load drops to offline, loadingMore probably stays true, and the freshly built adapter would never load again. I'll reset it before refreshAdapter(). A test should cover two cases: a total that is an exact multiple of pageSize ends with no trailing null, and offline after a page load leaves loadedItems equal to the stored GIFs.